The door-opening screen's Bluetooth scan code calls the Bluetooth library through short, meaningless names: a_2.c for logging, b_2 for the search callback, the methods a(), b() and c(), and the field device.a. Nobody can tell which callback is "search started", which is "stopped" and which is "canceled" without tracing through the library. The screen should call the library through its readable API names, with behaviour unchanged: the same logging, the same progress bar handling and the same per-scan de-duplication. That makes the scan logic reviewable and safe to change later.

Today DeviceSearchListener implements b_2 and overrides a(SearchResult), b(), c() and a(). Reading the bodies shows what each one is. a(SearchResult) logs the MAC and name through a_2.c and adds new results to scanResults. b() hides the progress bar and picks a follow-up based on scanResults.size(). c() shows the progress bar and clears the list. The no-argument a() reports a search error. So these map to the library's SearchResponse callbacks: onDeviceFounded, onSearchStopped, onSearchStarted and onSearchCanceled. The logging helper becomes BluetoothLog.v, and the device field becomes device.device.

I am switching this class to the named library types and not adding wrapper classes or comments over the short names. The rest of the screen is moving the same way. OpenDoor uses SearchRequest.Builder, searchBluetoothLeDevice(1500, 1), search(), isBluetoothOpened(), registerBluetoothStateListener, and result.getAddress() and scanRecord. ConnectResultCallback extends BluetoothStateListener. All of these have to land together, or the package will not compile against one set of library names.

The main risk is mapping a callback wrongly. If the two overloads of a were swapped, or b and c were confused, the progress bar would be hidden at start, or the list would be cleared after the scan. I will keep every body exactly as it is and only rename the method. A test should pin down the order: onSearchStarted clears the list, repeated onDeviceFounded calls for the same device add it only once, onSearchStopped takes the branch based on the list size, and onSearchCanceled shows the error message. The other files that reference the library probably need the same rename, and that still needs a look.